The reactive operators still rely on the old `functions.Mapper` interface and the `ObjectChecks` helper. The project is moving to the `app.functional.ValueMapper` function type and to the JDK's own null and index checks. The error-resume path for `Single` should accept the new mapper type. It should keep its behaviour: a fallback that comes back null is still reported with the same message.

`ResumeSingleObserver` holds a `Mapper` and, when the upstream fails, applies it to the throwable to get a fallback `Single`. Before casting, it checks the result with `ObjectChecks.requireNonNull` and the message "The nextFunction returned a null SingleSource.". Any throwable from the mapper or that check is caught. Fatal ones are rethrown, and the rest go downstream together with the original error. I'm switching the field and constructor parameter to `ValueMapper`. I'm replacing the homegrown check with `java.util.Objects.requireNonNull`, which throws `NullPointerException` with the given message, so the catch path should behave the same. That is probably what `ObjectChecks` did, but I should confirm it before dropping it. Keeping a custom helper makes little sense when the collect classes are moving to `Objects.checkIndex` as well.

`SingleOperator` casts its `arg` to `Mapper` when it builds this observer, so that cast must become `ValueMapper`. Whoever stores that `arg` must now pass a `ValueMapper`; otherwise the cast fails at subscribe time, and I still need to check every call site. A test should resume with a mapper that returns null and assert that downstream receives a composite of the original error and an NPE carrying that exact message. A second test should cover a normal fallback that succeeds.